The intro screen no longer compiles after the image-loading helpers and the user settings API were reworked. Loading the GIF shown while app data loads and storing an invite code from a deep link both break. The screen needs to build again and keep behaving exactly as it does now.

When appDataLoaded emits false, IntroActivity shows the gamefit_loading raw resource in ivLoading by calling setDrawableImage as an extension on the RequestManager from Glide.with(this). For an "invite" deep link it reads the uc_id query parameter and passes it to user.setInviteCode. Both call forms no longer resolve. The image helper is now probably a plain top-level function that takes the RequestManager as its first argument, and the invite code is probably exposed as a Kotlin property.

I switch to setDrawableImage(Glide.with(this), this, resource, view) and to the property assignment user.inviteCode = it. The arguments stay the same, so behaviour should not change. The same rework runs through other screens, such as the setImageUrl calls in PreBookingDialogFragment, so I should search the project for any remaining extension-style calls. A test should check that a null uc_id still leaves the invite code unset, and that a non-null one is stored.